The number-grid adapter in the Ganit number screen is named and shaped as if it were just ad-click state: the class, its fields and the helper's parameters (`clicked`, `value`, `outer`, `clickState`) hide that it is the RecyclerView adapter that tracks which tile was tapped. Rename them so the code says what it is. Behaviour must not change.

Today `GanitNumberActivity.AdClickState` extends `RecyclerView.d_2`, holds the labels, images, activity and the interstitial, and is set as the grid's adapter. It records the tapped tile in `clicked`, counts taps in `clickCount`, and `openPadhe` starts `PadheActivity` for that index before resetting it to 0. `CounterClickListener` calls the index `value` and the adapter `outer`. `AdLoadCallback` exposes the adapter as `clickState`, which `InterstitialAdCallback` uses on dismissal and on show failure. None of these names say "adapter" or "position", which makes the ad-deferral flow hard to follow.

This is a pure rename: the class becomes `NumberGridAdapter`, `clicked` becomes `selectedPosition`, and the listener and callback fields become `adapter` and `position`. I keep the logic as it is: the three-tap threshold, the null check on the ad, and the reset to 0 after opening. Every reference has to move together. That means the activity's construction site, both callback classes, and the MathsTest cast on `grid.recyclerView.adapter`, which otherwise will not compile. The test should still find that adapter on the grid and drive the same taps.